Wallpapers sorted by rating can't be reached from the bottom navigation. The only way to see them is to build the screen by hand, which is what the test currently does. Users need a "Most Rated" entry next to Categories, GIFs and Favourites, with the action bar showing the matching title.

Going back is also broken. After leaving a category, the title still shows the category name (for example "Cities") instead of the screen underneath ("Categories"). Only an empty back stack restores the app name.

The navigation listener in MainActivity maps each nav button to a fragment and a title string, then runs a transaction through getSupportFragmentManager(). Most-rated wallpapers already exist as WallpaperFragment2 opened with a "pos" argument of 2. So I'll wire a new button_nav_most_rated into the same listener rather than add a separate screen. It builds the fragment, sets the bundle through the unclearly named g(...) method, and uses the most_rated string as the title. The layout needs the button and the strings need most_rated, which are other files to touch. The test can then press the button instead of building the fragment and committing a transaction itself.

onBackPressed only calls f().a(app_name) when the back-stack count d() is zero. Any deeper pop leaves the old title in place, which explains the stale "Cities". I'll always set the title: the app name at count zero, otherwise the tag of the fragment at index d() in the manager's fragment list e(). This probably works only if the base fragment sits at index 0 and each pushed fragment is tagged with its title. The transaction code for that still needs a look before I rely on it. Tests should check that the most-rated button shows "Most Rated" with the expected top ordering, and that backing out of a category restores "Categories".